The PIN dialog's result handler, like the other network callbacks, extends an opaque base class named `a_2` and overrides two methods both called `a`. This makes it hard to tell which path handles success and which handles failure. The callbacks should use the standard RxJava single-observer API, with clearly named success and error methods, so the code is readable and maintainable.

PinCallback currently extends `d.b.r.a_2` and overrides two overloads of `a`. The one taking an Object casts it to a retrofit2 Response and passes it to `PinDialog.deliverPinResult`. The one taking a Throwable shows `validateText` and toasts "Invalid pin". The meaning depends entirely on overload resolution and an unclear base type. These overloads probably match the success and error hooks of a single observer, so I will extend `io.reactivex.observers.DisposableSingleObserver` and rename them `onSuccess` and `onError`. That keeps the bodies as they are and only makes the intent explicit. I prefer this to adding a wrapper around `a_2` with named methods, because that would leave the opaque type in place.

The same pattern runs through the other callbacks: PumpListCallback, BankInfoCallback, FoodListCallback, PaymentRequestCallback, RechargePinCallback and more. They should all move together so nothing still depends on `a_2`. I still need to check where these observers are subscribed, because those call sites must accept a DisposableSingleObserver. A test should confirm that a successful emission reaches `deliverPinResult` and that an error shows the validation text and the toast.